On the custom campaign screen, a floor with several images sometimes lays out wrong or not at all. The layout step only runs when the last image in the list finishes loading. Images load in any order, so that can happen before the others have reported their size. The screen should lay out each floor once all of its images have loaded, whatever order they arrive in.

The same screen should also move off Kotlin synthetic view access and the old state-view helpers, and log through Timber instead of the unreadable logging calls. That keeps it consistent with the other migrated activities.

Right now `CustomActivity` builds each floor by adding a container and then starting a Glide load for every entry in `floor.details`. Inside each request listener's ready callback it updates the shared `houdu` and `kuandu` values, which track the shortest source image's height and its width. It then checks `index == floor.details.lastIndex`, and only when that holds does it compute a per-image width of `DisplayUtils.getScreenWidth() / floor.details.size` and a height of `houdu * width / kuandu`. It then adds one `ImageView` per detail.

That condition ties the layout to which image sits last in the list, not to which one finishes last. Glide callbacks arrive in whatever order the network and cache produce. If the last image lands first, the layout runs with only its own dimensions folded into `houdu`/`kuandu`, and the later callbacks never trigger it again. The floor then ends up sized from an incomplete picture. In the worst case the step runs while `houdu` or `kuandu` still holds its initial -1.

The fix I want is a per-floor counter, `loaded`, declared next to `houdu` and `kuandu` so each floor gets its own. Each ready callback increments it, and the layout runs when `++loaded == floor.details.size`. That fires exactly once, on whichever callback completes the set, after every image has contributed its dimensions. I could try to chain the loads sequentially, or collect the results into a list and wait on them. Either is heavier and would slow the floor down. A counter in the closure is enough because all the callbacks run on the main thread, so the increment doesn't race.

There is an edge case. If one image in a floor fails to load, the counter never reaches the size and that floor stays empty. Before, the floor at least had a chance if the failing image wasn't last. I need to look at what the failure callback does now. I'm not going to pretend the counter covers failures; that deserves its own follow-up. A floor with one detail behaves as before, since the first callback both increments to 1 and matches the size.

Alongside this, the screen still imports `kotlinx.android.synthetic.main.activity_custom.*`, which the rest of the project is moving away from. I'll drop that import and give `shareImageView` and `llCustom` lazy `findViewById` properties, so the existing references keep their names. The state handling moves from `stateView()` and `StateView.defaultTitleBarSetting(...)` to `wrapState().hide()` and `wrapState().setTitleBar { finish() }.showRetry { ... }`. That matches how `BrandCategoryActivity` now uses `wrapState()`. Here I call `setTitleBar` without a title, which probably relies on a default parameter, and I should confirm that it compiles. The retry still reloads with `intent.getStringExtra("id") ?: ""`. The logging calls through `o.a.a.f("Dev").b(...)` are unclear and hard to read, so I'll replace them with `Timber.tag("Dev").d(...)` and keep the same messages.

For a test, the important thing to pin down is ordering. Feed a floor of three details whose ready callbacks complete in reverse or shuffled order. Assert that the layout runs exactly once, after the third callback, and that every child view gets the screen width divided by three and a height scaled by the shortest image's ratio. A second case should deliver the last-index image first and check that nothing is added until the others arrive.